The guide activity can crash when it opens the usage access settings screen on devices that lack it. Also, when the activity is brought back with a new intent, it keeps acting on the old guide type. The guide should use the latest requested type and never crash here.

Right now onNewIntent calls setIntent with the fresh intent but leaves the `type` field untouched. The field was probably read once when the activity was created, so when an existing instance is reused, any later logic that switches on `type` runs with the stale value from the first launch. I'll re-read it from the new intent with getIntExtra("type", -1), the same key and default of -1. It still needs a check that the rest of the code treats -1 as "no type" and doesn't fall into a real branch.

In case 33 the activity fires an implicit intent for "android.settings.USAGE_ACCESS_SETTINGS". On some ROMs nothing handles it, and startActivity then throws, which kills the guide. I'll catch the exception around startActivity only, so the delayed Handler callback after it is still scheduled either way. I considered checking resolveActivity first, but a plain catch also covers the other launch failures with the same amount of code. A test should reuse the activity with a different type and check that the new type is the one acted on. It should also run case 33 where no handler exists and confirm there is no crash and the delayed runnable still runs.